The center toolbar view reads its custom XML attributes through a hand-maintained resource-ID holder instead of the styleable generated for the app's own R class. This duplicates what the build already provides and can drift out of sync. The toolbar should take its attributes straight from the generated declare-styleable.

Right now CenterToolbar imports ResourceIds from app.resources and passes ResourceIds.centerToolbar to obtainStyledAttributes in its init block, where it reads the title colour starting from Color.BLACK. That holder is probably a manual mirror of the attribute array. The app module's generated R (com.tesla.android.vacuum.goog.R, already imported here) has its own styleable for the toolbar, so I'd rather use that directly. I'll alias R.styleable as ResourceIds on import. That keeps the call site short and avoids repeating R.styleable. The array name changes to CenterToolbar to match the declare-styleable name.

The index lookups inside the try block also go through ResourceIds. They will now resolve to the generated CenterToolbar_* constants, so I still need to check that those names match what the code uses. The attrs XML has to declare a styleable called CenterToolbar. Other views that use app.resources.ResourceIds probably need the same switch, and the old holder may be left unused. A test should inflate the toolbar with a custom title colour and check that the colour is applied. It should also check that black is used when no colour is given.